The new-line screen's activity works, but its code is hard to read and easy to break. The tab title array has a generic name, the pager's tab count is a bare 2 even though a constant for it exists, and the download callback, the response string and a loop variable have vague names. One loop variable even reuses the name of a field. The code also carries redundant view casts and a throwaway thread variable. Please tidy this for readability without changing any behaviour: same tabs, titles, icons, download flow and data handling.

The activity builds a two-tab ViewPager. MyAdapter returns fragments from fragmentList, and getCount returns a literal 2. getTabView inflates tab_item and fills it from the strings array and imageResId. onCreate fills strings with the "a24" and "a25" texts before initView runs. A download helper starts a thread that builds an FLHttpDownload with the callBack field. A network success handler parses the JSON response and fills line1Data and line2Data for the two fragments. All of this works, so the goal is readability only, and every edit has to leave behaviour identical.

The main problems are naming and a duplicated magic number. NUM_ITEMS = 2 is already declared, yet getCount hardcodes 2, and the comment there warns that the count must match fragmentList, the title array and imageResId. Returning NUM_ITEMS ties the count to the named constant, so there is one place to look. The title array is called strings, which says nothing. I'll rename it tabTitles and update the three comments that mention it, in getItem, getCount and onCreate, so they don't go stale. The callback field callBack becomes downloadCallBack, and onSucceed's parameter succeed becomes response, since it is the raw body being parsed.

One rename fixes a real hazard. In the loop that prunes line2Data, the inner loop variable is named line1Data, the same as the field it iterates over. It works because the field is reached through NewLineActivity.this. Calling the element line1Region removes the shadowing. The catch variable e2 becomes e. The inner catch (Exception e) sits inside the for loop, so its scope ends before the outer JSONException handler and the names don't collide. I'll also collapse the score temporary into a direct assignment to line_group_score, and start the download thread inline instead of keeping a local Thread that is never used again.

I'll drop the (TextView), (TabLayout) and (ViewPager) casts on findViewById. That depends on the generic findViewById signature, so I still need to confirm the compile SDK level supports it. The ImageView cast stays, because its result is used inline with no typed variable to infer from. The local mPagerAdapter becomes pagerAdapter, since the m prefix is meant for fields. Behaviour of initView stays the same: custom tab views are still set after setupWithViewPager, as the comment there requires.

Before renaming the fields I need to search the file for every use of strings and callBack. Both are private, so nothing outside the class can depend on them, but a missed reference would stop compilation rather than fail quietly. Probably the uses shown are the only ones, but I'll check. The Log tags ("222222", the Chinese tags) and the order of dismissing mLoading before parsing stay exactly as they are. Changing log output or the dialog's timing is out of scope here.

No logic changes, so tests should confirm nothing moved. The pager should still report two tabs, and each tab should still show the a24/a25 title with the matching icon. FLHttpDownload should still be created and started off the UI thread with the renamed callback. For the same sample code-200 response, the success path should still produce the same line1Data and line2Data, including the removal of regions that appear in both lists.